The keyboard helpers pass a bare literal 2 as the hide flag when toggling or hiding the soft keyboard. The meaning is recorded only in comments, which is easy to misread. The calls should name the framework's hide flag directly, with keyboard behaviour unchanged.

In toggle(Activity), the helper calls toggleSoftInput(0, 2). A comment explains that 2 is InputMethodManager.HIDE_NOT_ALWAYS. The window-token hide helper calls hideSoftInputFromWindow(windowToken, 2), and its comment also says HIDE_NOT_ALWAYS (2). The number works, but anyone reading the call has to trust the comment. It also makes it easy to mistake 2 for some other flag value. Using InputMethodManager.HIDE_NOT_ALWAYS states the intent and lets the compiler check the name. Because the constant is the same value the comments document, behaviour should stay identical. The show flag of 0 in toggle stays as it is, since it is just "no flags".

I'll reword the toggle comment so it no longer starts with the bare number. The comment in the token helper can stay, since it contrasts this helper with hide(Activity) passing 0. A test could mock InputMethodManager and check that each helper passes HIDE_NOT_ALWAYS as the flag.